Several Robolectric test classes set up the same system switches themselves: they write the "enabled_notification_listeners" secure setting with the PhoneListenService component, and they set the WRITE_SETTINGS app-op mode. These copies have drifted into slightly different forms, and each one has to know Android internals. Tests should be able to grant or revoke notification access and "modify system settings" in one readable call, so the setup details live in one place.

Right now VideoPreviewActivityTest's grant helper flattens a ComponentName for PhoneListenService into Settings.Secure and casts the APP_OPS_SERVICE system service so it can set OPSTR_WRITE_SETTINGS to MODE_ALLOWED or MODE_ERRORED. PermissionActivityTest, RingtonesFragmentTest and LightingFragmentTest each carry their own version of this: setListeners, canWrite with an int mode in one class and a boolean in another, enableListener. The repetition is why these tests are noisy, and a change to how the app checks either permission would mean editing every one of them.

AppDriver is already the shared harness every test builds, so I'll put two methods on it, allowWriteSettings(boolean) and allowNotificationAccess(boolean). I'm choosing boolean parameters over exposing the raw app-op mode because the tests only care about on or off. Off still maps to MODE_ERRORED, as before, and off for the listener writes an empty string, which is what the reset methods passed. In VideoPreviewActivityTest, grant then calls driver.allowNotificationAccess(true) and driver.allowWriteSettings(writeSettings), and its AppOpsManager, ComponentName, Context, Process and PhoneListenService imports go away. The other test classes switch over the same way. The tests' assertions stay as they are, and the existing suites should pass unchanged, which shows the helpers behave the same as the inline code did.